Many `AppSession` accessors have names that don't match what they hold. The status feed stores its status-change dialog through a generic "items" setter, and the order service comes from a "local settings" getter. Callers are hard to read and easy to misuse. Each accessor should be named for the object it actually carries.

On success, `StatusFeed` stores the parsed dialog with `AppSession.getInstance().setItems(dialog)` before calling `listener.onStatusLoaded`. On failure it calls `setItems(null)` before `onStatusFailed` and notifies observers. Elsewhere, `getItems()` is iterated as tariff polygons in the map fragment, while `PolygonFeed` writes polygons through `setWidgets`. The pairing of these setters and getters looks inconsistent, so I still need to check which fields actually back them, and whether the dialog and the polygons can currently collide. The fix is to rename every session accessor to what it holds and update all call sites together. I prefer this to adding comments at call sites, because a comment leaves the generic names free to be misused again.

In this file, both the success path and the failure path must switch to the dialog-specific setter. The failure path must still clear with null, and the ordering must stay the same: the value is set before the listener runs. The comments say `OrderFeed` relies on the failure callback. A test should check that the session holds the dialog when `onStatusLoaded` fires and holds null when `onStatusFailed` fires. It should also check that loading tariff polygons and a status dialog does not overwrite either one.